In the balloon slot touch listener, the per-row balloon slot sprites are reached through an owner field whose name calls them "panels". The same rows also have count panels, so the code reads as if two kinds of panel were involved, and the touch handler's layout maths is hard to follow. Other names across the project are being made clearer and more consistent at the same time. The wanted outcome is a name for the per-row balloon slots that says what they are and matches the listener's own name. Layout and behaviour must stay exactly as they are.

The touch listener lays out each row from its owner's arrays: rowCountTexts, rowCountPanels, rowLockIcons, rowItemTypes and rowBalloonPanels. In every branch of g() it centres the count text and the count panel horizontally against half the width, k(), of the row's balloon sprite. It places them vertically against half that sprite's height, l(), with offsets of +5 for the text and +3 for the count panel. It then moves the balloon sprite itself to the lock icon's position. At the end of g() it moves it again, to the lock icon's x and 3 units above the lock icon's y. The comment says this last step runs on every g(), login and purchaseItem paths included.

The problem is only the name. rowBalloonPanels sits beside rowCountPanels, and both kinds of sprite show up in the same expressions. Taken together the two names suggest two sorts of panel, when the first array holds the per-row balloon slot that this listener is named for. I plan to rename the owner's field to rowBalloonSlots, so that it matches BalloonSlotTouchListener and no longer echoes rowCountPanels. The project is tidying names in other places at the same time, such as the vertex buffer manager getter, and this rename fits that cleanup.

I am doing a straight rename and nothing else. Keeping the old name and adding a comment would leave the confusion in every expression. An alias field would give two names for one array. Neither is better than changing the field and every place that uses it. I will not restructure the layout code either. The text-and-count-panel centring is repeated three times almost word for word, and pulling it into a helper is tempting. But that would mix a behaviour-neutral rename with a refactor and make this change harder to review. Every access here stays the same shape: k(), l() and the two-argument a(x, y) on the same index. Only the field reference changes.

This file depends on the declaration in the owner class, so the field has to be renamed there. Anything else that assigns or reads the array, most likely the code that builds the rows, has to change in the same step, or the project will not compile. I still need to search the whole project for rowBalloonPanels, including any reflective or string-based lookup, which the compiler would not catch. The rowCountPanels array keeps its name. It really is a panel, and renaming it is outside this task.

As for edge cases, a rename adds no new paths. The branch that shows the "FRIEND_BALLOONS_ITEM" message and the purchase branch go through exactly the same positioning as before, and so does the final placement 3 units above the lock icon. If any use were missed, the build would fail rather than misbehave, as long as nothing looks the field up by name at runtime. That runtime case is why the search matters.

A test should pin down that layout is unchanged after a touch. With the sizes from the existing comment, the count text should still land at x = 70 and the count panel at 114. The text's y should be half the slot height minus half the text height plus 5, and the count panel's y half the slot height minus half its own height plus 3. The slot should end up at the lock icon's x and 3 units above its y. Running that check across the login, friend-balloons and purchase branches would confirm that the rename did not change any position.